The application class exposes its singleton accessor, string lookup and user-id accessor under single-letter names (g(), m(), o()). Call sites such as the bind-phone screen's send-code button styling and its "select country zone" and "network invalid" toasts read as opaque calls, which makes the code hard to follow and review. I want these accessors to have descriptive names, with every caller across the app switched over, and no change in behaviour: same colours, text sizes, clickability and toast messages.

In this activity the application singleton appears in two ways. disableSendButton and enableSendButton use HSingApplication.g().getResources().getColor(...) to set the send-code button gray or orange. Those methods also set the text size to 14.67f or 15.33f and toggle clickability. Three click paths pass HSingApplication.g() as the context to ToastUtil.showPlainText. Two of them fire when countryCodeTv is empty. The third fires in the else branch that shows net_is_invalid_tip. Nothing is broken. The only problem is that g() says nothing about what it returns. m() and o(), used elsewhere for strings and the uid, have the same issue.

The code suggests an alternative: an Activity already has its own getResources() and could pass this to the toasts, which would avoid the singleton entirely here. I don't want to do that in a naming change. The toasts deliberately use the application context, and swapping contexts would change lifetime behaviour in the same pass. Keeping g() as a deprecated alias next to the new name would also let callers migrate gradually. But then two names for one thing would sit side by side indefinitely, so I'd rather rename outright and update every caller together. That includes KRoomEmojiDialog's uid lookup and the m() string lookups in the multi-radio settings and melee dialogs. A single missed call site fails to compile, which helps catch misses. I still need to check that the renamed methods keep exactly the old bodies.

For verification, the project has to compile with no remaining references to the old names. This screen must still show a gray, 14.67f, non-clickable send button when disabled and an orange, 15.33f, clickable one when enabled. The empty-country and no-network toasts must show the same strings, and each must still be followed by the existing trackViewOnClick call.